On the wiki page component, a value passed to setMarkup2Show is lost: calling markup2Show always fetches the markup from a fresh NewWiwoPageComp and overwrites what was set. Any markup set explicitly, such as preview text, should be kept and returned instead.

Right now markup2Show resolves the page class, creates a NewWiwoPageComp through pageWithName, and assigns its wikiMarkup to the markup2Show field on every call. The comment even says it overwrites whatever setMarkup2Show stored, so the setter has no effect. I want the fetched markup used only when nothing has been set, which means guarding the assignment with a null check on the field. I leave the page lookup in place and only make the assignment conditional. One edge case follows from this: after the first fetch the field is non-null, so later calls return that cached value rather than fetching again.

The javadoc needs rewording to match. In the page test, right after the assertions on the page component that showWiwoPageAction returns, I set "== Preview ==" and assert that markup2Show returns exactly that string. That pins down that the setter is no longer clobbered by the fetched markup.